The search screen's view model keeps the search state (the chosen area, the typed query and each area's filters) but serves no results. There is no list of matching messages, no list of posts with attached files, and no list of groups whose title matches the query. The screen needs all three, loaded a page at a time as the user scrolls. Each list must start over whenever the area, the query or a filter changes, so what is shown always matches the current search. The lists should survive recomposition and configuration changes for as long as the view model lives.

Today SearchViewModel holds the inputs to a search as Compose snapshot state: `query`, `area`, and the per-area filter states it already keeps (`searchParams`, `mentionedTarget`, `bookmarkedParams`, `myTasksParams`). It offers helpers such as `isSearchAreaWithEmptyQuery` and `loadMyTaskGroups`. Nothing turns those inputs into results, so the screen has nothing to page through. I need three paged flows: messages for the current area, messages limited to files, and groups by title. The screen's Java side reads view-model fields directly, so I expose them as `@JvmField` properties.

Every input is snapshot state, so `snapshotFlow` is the natural bridge. I could combine separate flows per state, or keep one PagingSource and invalidate it by hand on each change. Both mean wiring every input twice, and it is easy to forget one. With `snapshotFlow`, whatever the block reads is tracked. I read all the inputs eagerly in a `source(scope)` function and return a factory lambda that captures those values. Each emission therefore describes one fixed search. `flatMapLatest` drops the old Pager and starts a new one, and `cachedIn(viewModelScope)` keeps the loaded pages across collectors. I deliberately do not read the state inside the factory itself. Pager calls that factory again on every invalidation, so state read there would not be tracked by `snapshotFlow`, and one list could mix pages from two different searches. A fresh lambda never equals the previous one, so any tracked change emits and restarts the list. That is the behaviour I want.

The factory picks the WallMessages source by area. Search gets a SearchRepository with the current params and query. My posts gets its own source with the query, and mentions, my tasks and bookmarks each get their own source with their filter and the query. A null mention target falls back to ALL. The files list is the same pager with the scope forced to FILE through `params.copy(scope = ...)`, while the plain messages list keeps the params as they are. One private `pager(scope)` therefore serves both. Outside the search area the scope has no effect, which seems fine because files only make sense as a search scope.

Groups need a PagingSource of their own, keyed by URL string. The first load calls `searchGroups(query, "title", "all")`. Each later page follows the server's `nextUrl` through `getGroupsByUrl`, and there is no previous key. `getRefreshKey` returns null, so a refresh starts again from the first page rather than from a stale URL. A missing `groups` list becomes an empty page, and a failure becomes `LoadResult.Error` so the screen can show its error state. The groups flow tracks only `query`, because area and filters do not apply to groups. The Rx calls are awaited with `awaitSingle`. The page size is one private constant shared by all three pagers.

Some edge cases need a look. A blank query still builds sources, so the screen probably relies on `isSearchAreaWithEmptyQuery` to avoid showing or firing an empty search; that still needs checking. Typing fast restarts the pagers on every keystroke. `flatMapLatest` cancels the stale one, but debouncing may be worth considering later. The screen code has to switch to collecting these flows, and that still needs a look.

A test should pin down several things. Changing the query, the area or a filter produces a new paging stream whose source reflects the new values. The files pager always searches with scope FILE. A null mention target pages with ALL. The group source uses the query on the first load and the given URL afterwards, passes `nextUrl` on as the next key, and maps a thrown error to `LoadResult.Error`.